Once a held subscription has been acknowledged, restoring purchases for that order stays blocked for the rest of the session, so page scripts cannot restore it. Restore should work again after any acknowledgement response, succeeded or failed, as it already does after a consume.

When the acknowledgement callback fires, `onAcknowledgePurchaseResponse` writes `false` for the order into `consumePurchaseProcessing` instead of dropping the entry. The comment there says the guards in this class test only key presence. An entry holding `false` therefore looks exactly like one still in flight. Every later guard, `restore()` among them, treats the order as busy, and nothing ever clears it.

I could make each guard check the value rather than the key. That touches every guard and leaves the map holding dead entries. Clearing the marker in the callback is smaller and matches what the consume path does. I remove it on any response code, not only success, so a failed acknowledgement can be retried instead of wedging the order. The callback may run off the main thread, so the map's thread safety still needs a look. A test should refresh with a held subscription, let the acknowledgement answer, then call `restore()` and check that the order is reported rather than silently skipped.